The playlist view models, including AddVideoToPlaylistViewModel, still import CatalogContent, NewPlaylistData and UserPlaylist from the app's old model and room packages. They also call repository getters that the reworked PlaylistRepository no longer exposes in that form. The screens need to build against the shared core module types and the repository's current API so the add-to-playlist flow keeps working.

AddVideoToPlaylistViewModel pulls CatalogContent from com.music.choice.app.model and NewPlaylistData and UserPlaylist from com.music.choice.app.room.entities. The model types now live in the garmetia core module. CatalogContent is in core.models.content, NewPlaylistData is in core.models.profiles, and UserPlaylist is in core.room.entities. The view model also calls playlistRepository.isNewPlaylist() and getVideoContentToAdd(), but on the repository these are now the properties isNewPlaylist and videoContentToAdd. So I repoint the imports and switch to property access. The return types stay MutableLiveData<Boolean> and MutableLiveData<CatalogContent>, so callers of getIsNewPlaylist and getContentToAdd don't change.

The sibling view models get the same treatment: SelectedPlaylistViewModel, PlaylistArtistViewModel and PlaylistViewModel move to currentPlaylist and newPlaylistData. I could add forwarding getter functions to the repository instead, but accessing the properties directly is simpler. The repository already gains a small compatibility block for the state and calls the older screens still need, such as navigateUp, which this view model still uses, and non-suspend wrappers like addVideoToPlaylistByPlaylistId. A compile check plus a quick test would confirm that getIsNewPlaylist returns the repository's own LiveData instance and not a copy.